The character menu no longer builds. It still imports Graphics and ObjectList from the old engine package and Font from the old text package, and it calls helpers by their old names. Those helpers now live in one shared core library and follow one naming scheme there. Other panels, such as the loading screen, the table view and the character-creation screen, are being moved to the same library. This menu needs to match them. It should compile against core and draw, clip, wrap popup text and hit-test the close button exactly as it does today, with no visible change.

Right now the character menu takes `Graphics` and `ObjectList` from `engine` and `Font` from `text`. It uses four helper calls. `Graphics.imageWidth` sizes the close button and the HP/MP bar regions. `Skill.labelDrawer.draw` and `Skill.textDrawer.draw` render the header name, the level and the max HP/MP numbers. `Graphics.restoreClip` ends the clipped popup area. `Font.titleFont.splitToWidth` and `Font.bodyFont.splitToWidth` wrap popup entries to `popupWidth - 20`. The shared classes have been gathered into `core` with one set of names, so all of these references need to move together.

The sibling screens being converted show the target names. Image width becomes `getImageWidth`. The drawers' `draw` becomes `drawString`. The clip reset becomes `Graphics.resetClip`, which is what the table view uses in place of its own `restore`. Line wrapping becomes `wrap`. I will follow that same mapping here and not add local adapters or keep the old names as aliases. The goal is one vocabulary across the panels, and a shim in a single screen would defeat that. The other screens are not keeping old names either.

One detail needs care. Only the width accessor is renamed; `Graphics.imageHeight` keeps its name in the other converted files. On the bar-drawing lines both appear side by side, so I must change `imageWidth` to `getImageWidth` and leave `imageHeight` alone. A blanket search-and-replace on "image" would break those lines. The layout constants `Graphics.VCENTER`, `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.TOP` stay as they are. So do the arguments of every call: coordinates, anchor values and the trailing `false`. Only the method names and the import packages change.

Not everything under `engine` is moving. The loading screen still imports `engine.Session`, for example. So I will retarget only the three imports this file actually uses: `Graphics`, `ObjectList` and `Font`. The `app.*` imports and the libGDX `Color` import stay as they are. I also assume `Skill.labelDrawer` and `Skill.textDrawer` are `Font`-typed after the move, since `drawString` on `Font.bodyFont` is the core spelling elsewhere. That still needs a quick check against core before I rely on it. The remaining files in the migration need the same treatment, and a few renames only show up in them, such as `Packet.finish` to `release` and `ActionDispatcher.defaultAction` to `defaultQueue`.

Behaviour to watch comes down to three things. The close-button hit test has to get the same width from `getImageWidth` that it got before, or the touch area shifts. The pressed-state region takes half the image height, so that must still come out right. And `wrap` has to split text the way `splitToWidth` did. The popup counts the wrapped lines (`popupLineCount += entry.lines.length`) and uses the count for scrolling and for `needsScroll`. Any difference in wrapping would show up as clipped or over-scrolled popups rather than a compile error.

Compiling proves the names and packages line up. Beyond that, a useful test pins down the behaviour. It should wrap a long title and a long body entry to `popupWidth - 20` and assert the same line counts as before. It should check that the close-button hit rectangle uses the corner image's full width for both sides. It should render the stats block and confirm that the level, HP and MP strings still reach the text drawer at their existing positions.